The payment configuration class exposes its publishable key, account id and cached instance as fields named x, y and z. Nobody reading the code can tell what they mean. They should be renamed to descriptive names throughout, so the payment and dispatch code reads clearly and nothing behaves differently.

Today config.PaymentConfiguration has public fields x, y and a static z. By their comments and constructor, these are the publishable key, the account id, and the configuration once made. PaymentConfig is a Kotlin subclass whose companion property instance reads and writes PaymentConfiguration.z, and its doc comment names z as the one cache. I'm renaming the fields to publishableKey, accountId and current, and updating the Java class, its constructor and getPublishableKey. This also means updating instance's getter and setter and its doc comment. The aim is readability, not new behaviour, so instance stays a thin alias over the static field rather than becoming a second cache.

Every reader and writer of the old names has to follow: the dispatch lambdas read the key in cases 12 and 18, ProxyLambda case 23 caches and rebuilds the configuration, and two tests read and write the field. ProxyLambda case 23 also reads PaymentConfigPrefs.a, which becomes prefs, and case 25 reads AppInfo.f, which becomes current. Both of those renames have to match their own classes. The Kotlin subclass passes stripeAccountId straight to the constructor, so its parameter names can stay. The existing tests should keep passing unchanged apart from the names. They check that instance exposes the stored account id, and that clearing current makes case 23 throw "PaymentConfiguration was not initialized" until preferences supply a key.